The binding classes for our layouts (community member detail, detail navigator, sport fragment, recording list, member item, community list item, confirmation dialog and others) get their default binding component from an unclear static field, g_2.b, in an unclear package. Nobody can tell what that field holds or whether it stays in sync with the data binding library. The convenience inflate and bind overloads should use the library's own documented default component, so the bindings are readable and tied to the supported API.

In CommunityMemberDetailBinding, the three convenience methods each pass g_2.b as the binding component. These are the inflate overload that takes a root and an attachToRoot flag, the inflate overload that takes only an inflater, and bind(View). They delegate to the deprecated overloads that take an explicit Object component, which then inflate or bind R.layout.community_member_detail. The Javadoc also names g_2.b as "the default binding component." What g_2.b actually holds is unclear. The intent, though, is plainly "whatever DataBindingUtil treats as default," so the supported way to express that is DataBindingUtil.getDefaultComponent().

I'll replace the import of e.m.g_2 with androidx.databinding.DataBindingUtil and substitute the call at all three sites. I'll also update the doc comment so it stops pointing at the old field. I'm not touching the deprecated overloads that take an explicit component; they keep forwarding as before. One thing differs: g_2.b was read as a field, whereas getDefaultComponent() is evaluated on each call. That is the intended behaviour, because a component set later through setDefaultComponent will now be picked up. Once the last reference is gone, I should check whether anything else still needs g_2.

The same substitution goes into every sibling binding class that imports e.m.g_2. That covers the detail navigator, sport fragment, recording list, member item, community list item, confirmation dialog and the rest, along with their comments. A search should show no remaining g_2.b references. For a test, I'd set a known component through DataBindingUtil.setDefaultComponent and confirm that inflate(inflater) and bind(view) both hand it through to the component-taking overload. Clearing it back to null afterwards should still inflate the layout.